The cashier fragment and the pay activity write the payment type as bare string literals "01" and "02". They set these values and also branch on them to pick the UnionPay path. The literals carry no meaning, so a typo could silently send a card payment down the wrong branch. The codes should be named and shared in one place.

Today SevenPayCashierFragment sets the request's pay type to "02" when mBankcardPaying is checked. When mSevenpayPaying is checked it sets "01", together with the trade password and an empty verify code. After a SUCCESS return code it compares the request's pay type to "02" to decide whether to post message 201 with the UnionPay tn. PayActivity does the same in its own request code. The magic strings are duplicated across both places, and the comparison only works while every literal matches exactly. I'll route all of these through named constants on TradeConstants: TRADE_TYPE_YINLIAN for the card/UnionPay code and TRADE_TYPE_SEVENPAY for Sevenpay.

The constants must keep the values "02" and "01", because the server probably still expects those codes. I'd rather use constants than an enum, since setPayType and getPayType work with strings and I don't want to touch the request class. The setter and the equals check have to use the same constant, or the 201 branch breaks. A test should pin that a card-checked request carries "02" and yields message 201 with the tn, and that a Sevenpay request carries "01".